The view-model owner providers cast their results to a type named `androidx.lifecycle.i0_2`. That name says nothing, and a reader cannot tell what contract the cast enforces. This happens in `ProvidingLambda` and in the matching suppliers elsewhere in the app. The type should be called `androidx.lifecycle.ViewModelStoreOwner`, the name people know from the lifecycle library. Every place that casts to it or imports it should use that name, and the comments that explain the casts should too. Behaviour must not change. Each provider still checks that the wrapped supplier yields something that can own view-model stores.

In `ProvidingLambda.invoke`, the behaviour depends on `kind`. Other kinds shown return `source` cast to a concrete screen: `LMUserSettingsFragment`, `LML40ScreenSaverFragment`, `LMS40PhotoUploadFragment`, `ConfirmDialog`, `AirQualityOnboardingDialog`, `ThermostatFragment` and others. The odd kinds shown (1, 3, 7, 9, 11) and the kinds 14, 16, 18, 20 and 22 are different. They cast `source` to another `ProvidingLambda`, call it, and cast the result to `androidx.lifecycle.i0_2`. A comment on kind 1 says the inner lambda's kind "must yield an i0_2". That name tells the reader nothing about what is required.

These branches are the owner-producer half of a view-model lookup. One lambda hands back the screen, and the wrapping lambda returns that screen as the owner of view-model stores. So the type in these casts plays the part of the lifecycle library's `ViewModelStoreOwner`. I want the code to say that.

I will only rename. I will not restructure the `when`, and I will not replace the nested lambda casts with typed lambdas. The shared `invoke` returns `Any?` and dispatches on an integer, so the runtime cast is the one place where the contract shows. Keeping the cast but naming the type properly gives the clarity with the least risk. I will write it fully qualified, as `androidx.lifecycle.ViewModelStoreOwner`, the same way `i0_2` is written in this file. The comment on kind 1 changes to "must yield a ViewModelStoreOwner", with the article corrected as well. Kinds 12 and 23 and the other non-owner branches stay as they are.

This is not a change local to one file. `FragmentSupplier` in `app.customization.listeners` imports `i0_2` and does the same casts, and some of them wrap `AboutSensorArgsFunction`, `FragmentValueSupplier` and `CurrentTemperatureArgumentsGetter`. Its import, its casts and its comment all move to `ViewModelStoreOwner`. The declaration of the type itself has to be renamed too. Any other reference to `i0_2` in the project would otherwise stop compiling, so I need to search for it everywhere, including interface implementations on the fragments and dialogs. The casts only succeed if those screens actually implement the renamed interface, so that needs a look as well.

The logic does not change, so a compiling build is the main check. Still, a test is worth having. For a sample of the paired kinds, it builds a `ProvidingLambda` whose source is another `ProvidingLambda` returning a fragment, and asserts that the outer call returns that same instance and that it is a `ViewModelStoreOwner`. It also asserts that a mismatched inner kind still fails the cast with a `ClassCastException`. That pins down the contract the comment describes.